The personal calendar screen still builds its almanac and perpetual-calendar requests through `HttpRequest`, an older client that the rest of the app is moving away from. Other screens now send their form posts through `RxHttp`. This screen should do the same, so that it uses the app's one HTTP entry point and its network code is consistent with the others.

This fragment imports `net.http.request.HttpRequest` and calls `HttpRequest.postForm` in two places, `getChineseAlmanac` and the perpetual-calendar loader. Each call builds a form for an `api/baZi/...` endpoint and fills it with `add`. Sibling screens are switching to `RxHttp.postForm(...).add(...)`, followed by `asClass` and `to(RxLifecycle.toMain(...))`. This file is the odd one out, and it keeps a dependency on a client that is probably being retired.

The smallest fix is to swap the import for `rxhttp.wrapper.param.RxHttp` and change the two `postForm` calls. I leave every `add` call and the request parameters alone, including appid, userId, year and solarTime. The request-building code after `postForm` is not what needs to change here. What I still have to check is the code further down: how each request is executed and how its response is handled. That may use methods specific to `HttpRequest` that have no matching name on the `RxHttp` form builder. If so, those calls move to `asClass`/`subscribe`, as the other screens do. A test, or a manual check, should confirm that both endpoints still receive the same form fields. It should also confirm that the loading indicator is still dismissed on both success and error.